Image placeholders across the app are chosen with bare integers: 12 for the default message image, 13 for the error image, 0 for a circular default avatar. Shape and quality settings are bare numbers too. These magic numbers are easy to mistype and hard to read, and each call site has to be kept in step with the others by hand. Call sites should name what they mean, with no change in behaviour.

In AlbumSetActivity each texture gets defaultBitmap = 12 and errorBitmap = 13. When loading is off, getView shows DefaultBitmap.getBitmap(12). A comment says the two 12s must match, but nothing enforces that. The same literals appear in AlbumPageActivity, MsgAddActivity_Before, BaseSurfaceView, Request, UrlTouchImageView and LocalImageView. MyHead uses 0 for the avatar fallback. The adapters pass setShape(2) and setQuality(58). I want named constants on DefaultBitmap: MESSAGE_DEFAULT, MESSAGE_ERROR and USR_DEFAULT_AVATAR_CIRCLE. I also want SHAPE_CIRCLE and QUALITY_THUMBNAIL on MyNetworkImageView. I'm not switching to an enum, because the fields are ints and getBitmap takes an int, so plain int constants keep the change mechanical.

The main risk is the values. Each constant must equal the literal it replaces, or the placeholders silently change. A test should assert that getBitmap(MESSAGE_DEFAULT) and getBitmap(MESSAGE_ERROR) return the same bitmaps as 12 and 13 did. It should also check that USR_DEFAULT_AVATAR_CIRCLE returns what 0 did. I still need to search for remaining literal uses elsewhere.